Passing 0 (or any non-positive value) to setSubjectResId or setDescribeResId on SelectTwoItemView crashes with a resource-not-found error. The intent is to hide the subject or description line, so a zero id should hide the view cleanly rather than throw.

Right now setSubjectResId and setDescribeResId already switch their view to GONE when the id is not positive. They then resolve the id anyway. setSubjectResId calls getResources().getString(subjectResId), and setDescribeResId calls describeView.setText(describe). With 0 or a negative id, both lookups probably throw Resources.NotFoundException. So the "hide" path the visibility check supports can never actually run. I'll guard each text assignment with the same > 0 condition used for visibility, so a non-positive id only hides the view.

An alternative is an early return. But keeping the visibility line first, followed by a single guarded setText, keeps the fluent return and is the smallest change. One edge case is that a hidden view keeps whatever text it had before, which is harmless while it stays GONE. setDescribe takes a String and is a separate path, so it is not part of this fix. A test should call each resource-id setter with 0 and confirm there is no exception and the view is GONE. It should also check that a valid id still sets the text and makes the view VISIBLE.